ToolbarPresenter still calls the Kotlin runtime's internal Intrinsics class for its parameter null checks and for field comparisons in ViewState.equals. The presenters built on it, such as DataImportPresenter and LegacyDataConversionPresenter, and other view models like MeditationSettingsViewModel are switching to the helper imported as u.p.b.j. The base class should use that same helper, so the whole toolbar presenter family depends on one set of null-check and equality routines. Null-check failures and ViewState equality must behave as they do today.

Right now ToolbarPresenter imports kotlin.jvm.internal.Intrinsics and uses it in four places. The constructor calls Intrinsics.checkNotNullParameter on the factory, resources, dispatchers and logger. The ViewState constructor and its copy-style static method check toolbar, loadingViewState, title and buttonText the same way. ViewState.equals uses Intrinsics.areEqual for the reference-typed fields, and compares the int fields with ==.

The subclasses and a neighbouring view model are moving to j.e for null checks and j.a for equality. If the base class keeps Intrinsics, one class hierarchy pulls in two parallel helpers. The name u.p.b.j itself is unclear, but it is where the sibling code now gets these routines. So the base class should do the same, and this file no longer needs the Intrinsics import.

I'll map each call one to one: checkNotNullParameter becomes j.e, and areEqual becomes j.a. I'm deliberately not using java.util.Objects.requireNonNull or Objects.equals, even though the shape of the code invites it. Those would change the exception type and message a caller sees when a null slips in. They would also make this class differ from its subclasses, which use j.e. Keeping the same call pattern also keeps the check order identical, so the first null parameter reported stays the same.

The label strings stay exactly as they are, even where they don't match the Java parameter names: "toolbarVsBuilder", "resourceProvider", "dispatcherProvider", "logger", "toolbar", "loadingViewState", "title" and "buttonText". Whatever reads those messages should see no difference. In equals, the result depends on j.a being null-safe the way areEqual is. If either side's field is null, it must return a plain boolean without throwing. I still need to look at j.a to confirm that. The equals structure stays unchanged: the identity short-circuit, the instanceof check, the nested ifs and the int comparisons. The copy method's defaulting through the bit-mask checks, such as the 64 mask for buttonTextColor, also stays untouched.

Beyond this file, DataImportPresenter, LegacyDataConversionPresenter and MeditationSettingsViewModel are being moved to the same helper in their constructors and setViewState overrides. DataImportPresenter and LegacyDataConversionPresenter still import Lambda and Function0, and MeditationSettingsViewModel still returns Unit.INSTANCE in places. So this is not a full removal of the Kotlin runtime, only of Intrinsics in these classes. Other ToolbarPresenter subclasses and any remaining Intrinsics users probably need the same treatment, and I should search for them. The R import and the BaseViewModel superclass call stay as they are.

A test should do three things. It should construct ViewState, and call the copy path, with a null title, and assert that construction fails with a message naming "title". It should do the same for a null toolbarStateFactory in a concrete presenter, expecting "toolbarVsBuilder". Finally, it should confirm that two ViewStates with identical fields are equal, and that changing any single field, reference or int, makes them unequal. That pins down the null-check and equality behaviour this switch must preserve.